When a rewarded ad fails to load, the app still runs the load-success callback. The user sees an error toast and the flow carries on as if an ad were ready. A failed load should fire nothing, so the page keeps its loader and grants no reward.

Right now loadRewardedAd calls isSuccess from both onAdLoaded and onAdFailedToLoad. The failure branch sets rewardedAd to null first. Callers treat isSuccess as "an ad is ready" and move on, and the doc comment says showRewardedAd then tells the user. The premium test expects this: when no ad loads, the page fires "Something went wrong. Please try again." toasts. The cause is the shared callback. I'll drop the isSuccess call from onAdFailedToLoad, keep the log and the rewardedAd reset, and update the doc so it says isSuccess fires only on success.

I'm not adding a separate failure callback. Callers can already check isRewardedAdLoaded, and the page's current state is good enough when nothing arrives. The catch is that a caller waiting on isSuccess may now wait forever after a failure. Callers of loadRewardedAd probably need a look for that. The test should drop the toast checks and assert that "Watch ad 3" stays, the reward time and premium count stay 0, and isPremiumActive stays false.